Switching to the next or previous theme always gets reported as a failure, even when the skin root path is set and the theme is saved as active. The method should report success when the theme is actually applied, so callers like onThemeChanged react correctly.

Right now the method renames the xhdpi directory and sends the pre-theme-changed notice through ThemeUpdateMonitor. It then calls SkinEngine.getInstances().setSkinRootPath with resPath. When that call succeeds it saves the active theme via saveActiveTheme, but then it falls through to the single trailing return false. The existing comment even admits that this makes onThemeChanged report failure for next and previous. The cause is simply that the success branch has no return of its own.

The smallest fix is to wrap the success branch in braces, so that after saveActiveTheme it returns true. The reportError path, the exception catch, and the earlier unpack failures still reach return false, so I'll update the comment to say that. A test should check that a successful setSkinRootPath makes the method return true and saves the theme. It should also check that a failed setSkinRootPath, or an exception, still returns false. How onThemeChanged handles a true result probably needs a look too.